Starting a song download from the song list does not work today. The continuation that stores the song and starts its downloads does not build against the current song detail model, song entry or song DAO. It calls accessors, DAO methods and helper imports that those types do not provide.

Downloading a song should save or refresh its library row, then start the main and extra resource requests that feed the progress display. An existing row must keep its own path and timestamps. A song already at download state 1 must not be requested again.

The continuation's logic is sound, but it talks to an API that no longer matches the model. It reads the detail through getter-style calls such as getSongName, getCoverUrl, getFileId, getCaptionPath, getTrackNo, getMainResource and getExtraResourceSizes. SongInfoDetail actually exposes properties: songName, songArtist, songIcon, songType, lrcUrls, lrcSizes, ytBackup and the rest. The existing-row copy also uses field names that SongEntry does not declare, like songTitle, albumArtUrl and scoreMode, in place of songName, songIcon and ytBackup. It imports getKeyPrefix and isSingleMode as extensions from com.app.hero.model, but those helpers are reached through SongKt as plain functions taking the item. On the DAO side it calls findSongById and insertSong, and it casts to a SongLibraryDao_Impl from a dao package. The concrete DAO is app.data.dao.ChatDao, and its methods are getSong and insert. The progress callbacks also read mainTotalSize and extraTotalSize, which should be SegmentEntity's firstTotal and secondTotal.

My plan is to keep the control flow exactly as it is and rebind every name to the real one. I keep the SongLibraryDao_Impl name as an import alias of ChatDao. That way the two callback bodies, which cast repository.songDao and open a blocking transaction on impl.db, stay untouched. The flat mapper that builds the progress flow uses the same alias, so the two files stay consistent. Renaming every use would touch more lines for no behavioural gain. The key and mode helpers become getKeyPrefix(info) and isSingleMode(info). For isSingleMode to accept the detail, SongInfoDetail now reports its mode as ytBackup, so a backup song counts as single mode.

Several edge behaviours must survive the rename. A null detail still fails at the non-null assertion before anything is written. An empty songIcon still falls back to the list item's songIcon in both branches. An empty lrcSizes gives 0 as the first extra size. An empty lrcUrls passes null to the type 7 request. The existing-row branch must stay a copy, so songPath and the timestamps the row already holds are not overwritten. Only metadata plus the pinyin initials from repository.toPinyin is refreshed. The request gate still reads existingSong.downloadState and skips both requests when it is 1.

The new-row constructor is positional, so I need to line up the argument order against SongEntry's declaration carefully. The second argument becomes info.songId. The version, type and lyric fields follow, then 0L, songPath, 0, the current time, two zero longs, ytVideoId, ytOffset and the mode flag. A mis-ordered Int or Long would still compile and silently store wrong data, so this deserves a careful look.

The same drift affects nearby code, and those places change alongside this one. The cancel action should cancel the getCacheKeySmall and getCacheKeyLarge tags through the client and call transaction on the DAO. The cancel continuation should delete by key through CoroutinesRoom with ChatDao, then reset the state with updateState. The id mapper should use the data-class copy. In SongInfoDetail, lrcUrls becomes a string list. I should still check that the other users of these DAO methods compile against the same names.

A test should drive the song list page through a download of a server song. It should check that a SongEntry lands in the DAO with the detail's name, artist and icon, falling back to the item's icon when the detail's is empty. A second download over a stored row should leave songPath and the timestamps unchanged while refreshing metadata. A row in state 1 should trigger no requests. The page test's delete-from-menu path is also worth keeping green, since it shares the same DAO.